The widget configuration screen passes a bare -1 to setResult and relies on a comment to explain that it means "OK". The literal is easy to misread or change by mistake, and the widget host needs that exact value to keep the widget. The call should express its intent directly.

In MultiClickListener, when the days widget configuration completes, the code refreshes all widgets with DaysWidget.updateAll. It then builds an Intent that carries the appWidgetId extra and calls setResult(-1, intent) before finish. A comment above the call explains that -1 stands for Activity.RESULT_OK. The behavior is correct, but a magic number that needs a comment to make sense is fragile. I'll import android.app.Activity and pass Activity.RESULT_OK. The comment can then simply say that the host needs RESULT_OK plus the extra, set before finish.

RESULT_OK is -1, so nothing changes at runtime. The order of setResult before finish and the later DelayedAction stay as they are. I'm doing the same cleanup elsewhere: the bottom sheet's setState(5) becomes STATE_HIDDEN, and the timeout dismissal's 2 becomes DISMISS_EVENT_TIMEOUT. A test should check that confirming the configuration returns RESULT_OK with the matching appWidgetId.